The home data source does not line up with what its interface and callers now expect. Callers should read the menu, department and department-category results as plain properties, not through separate getter calls. Requesting department categories also demands a non-null second-department id, yet some users have none, so callers must invent a placeholder or skip the request. The class should accept a missing id and pass it through unchanged, and each request helper's result type should be stated rather than left to inference. Loading behaviour on the home screen must stay the same.

Today HomeDS keeps three private MutableLiveData holders, menuData, deptData and deptCategoryData, and exposes each through an overridden getter: getMenuData, getDeptData, getDeptCategoryData. Each fetch function switches to Dispatchers.Main and assigns the result of a private request helper through that getter. The helpers, menuReq, deptReq and deptCategoryReq, run the HomeApiService call and handleRespone on Dispatchers.IO. They declare a type parameter T but leave the return type to inference, and fetchDeptCategory and deptCategoryReq both take employeeSecondDeptId as a non-null String.

IHomeDS is probably moving to declare these holders as properties, so the cleanest fit is to make each holder an override val and drop the getter functions. Keeping a private backing field plus a getter would no longer satisfy a property in the interface, and a custom getter over a private field adds nothing when the holder itself is what callers get. DesensitizeDS is being reshaped the same way. RevenueDS is going the other direction, to private fields with getter functions, so this is not a project-wide rule. Each data source simply follows its own interface, and I still need to confirm what IHomeDS declares. Inside the fetch functions I assign to the properties directly. Each still runs on the main dispatcher, and the whole HttpResult, failures included, still replaces the previous value.

For the id, I widen employeeSecondDeptId to String? in both fetchDeptCategory and deptCategoryReq. The KDoc already promises that the id reaches HomeApiService.fetchDeptCategory unchanged, so null must reach it as null, not an empty string. That only compiles if the service method accepts String?, and the IHomeDS signature must match too. Both still need a look, as do callers that may now drop their null workarounds. Callers that used the getter names will have to switch to the property names.

On the helpers I add an explicit return type of T. T appears in no parameter, so the type is probably fixed only by the assignment target. Writing it out keeps that clear once the getter-based assignments become property assignments. A test should check that each fetch places its result in the right holder on the main thread, that a failed HttpResult is stored as-is, and that fetchDeptCategory with null hands null to the service.